When a web page inside the app asks to be located through the JS "App" object (the region and the lat/lng position calls), nothing happens. The device is not located again, so the door-to-door service home keeps querying its index with the old coordinates after the user comes back from the page. Both calls should get a fresh fix, and the home should pick it up on return. The voice-answer job also needs real test coverage: today's test skips recording, so a broken record-and-stop path or a wrong duration would go unnoticed.

In AppWebViewActivity the switch over WalletJsHandler messages handles scanning (12) and sharing (20), among others. The two location messages, 15 for region and 16 for lat/lng, have no case, so position and position2 fall through and do nothing. Anything that depends on the current position, in particular the D2D service home's "d2d_service/index" request with its xpoint and ypoint, keeps using whatever fix it had before the page was opened.

The fix is small. Both cases call BaiduMapManager.getInstance().startLocation(null) and share the same branch. I considered passing a listener so the page activity gets the result and reports it back to the page. That would only help the page. The home is the screen that needs the new coordinates. As I understand it, the manager sends a new fix out as an ELocation event, so whoever listens for that event updates without the web activity knowing who they are. Passing null keeps the web activity out of that chain. Whether the home really refreshes its index on resume using the latest fix still needs a look. The test will tell me.

For the test in WebJobsTest, I want the server to record every index request without changing what it answers. server.on replaces a handler, so I read the existing "d2d_service/index" handler out of Server's private handlers map by reflection, then register a wrapper that saves r.form and delegates. Requests arrive off the test thread, so a CopyOnWriteArrayList holds the forms. I build D2DServiceActivity, wait for its first request, and open the "dcposition" page. I loop twice, once through position and once through position2, so both message numbers are covered. Each round sets the fix through the o2o.lat and o2o.lng system properties, which I expect the test location source to read. It then pauses the home, calls the JS method, idles the main looper, and resumes the home. It waits until exactly one more request has arrived and checks that xpoint carries the longitude and ypoint the latitude. Each round uses a different fix, so a stale value fails the check. The properties are cleared in a finally so later tests are not affected.

The voice test currently writes 321 bytes straight into the config's recording path and uploads, so the recorder is never exercised. I am renaming it to w5_recordAndUploadVoiceAnswer and driving it as the page does. It calls js_voiceRecord_permissions, reaches SDMediaPlayer's private mRecorder by reflection, and checks through ShadowMediaRecorder that the output path is the configured one and that the state is recording.

The shadow recorder writes no audio, so I write the 321 bytes myself at that point. Then I idle the main looper for 2600 ms, call js_voiceRecord_stopVoice, and assert the recorder is released.

After the upload, besides file_size and user_id, I check that long_time is "2". That pins down how the elapsed recording time is counted: 2.6 seconds should come out as 2. A value of 3 would mean the duration is being rounded up rather than cut down to whole seconds, and a value of 0 would mean the timer never advanced.